After the phone is rotated, the main screen ends up with a second Home page layered over the one the system already restored. This duplicates content and possibly work and state. After a rotation or other recreation the main screen should hold exactly one Home page, the same as on a fresh launch. A test should cover this so it does not come back.

MainActivity probably adds its Home fragment, First_weibo_Fragment, unconditionally while it is being created. On a configuration change the support FragmentManager restores the fragments it already had, and then the activity's own setup adds a new one on top. The usual fix is to add the fragments only when there is no saved state, or to look up the existing instance by tag. That matters more than simply clearing and re-adding, because clearing throws away the restored fragment's state. I still need to check how MainActivity wires its tabs and whether other tab fragments have the same issue.

The test sets "user_id" in SharePrefrencesUtil so the activity takes the logged-in path rather than redirecting. It builds MainActivity with Robolectric's ActivityController, runs setup(), and then calls recreate() to simulate rotation. It then counts the First_weibo_Fragment instances in getSupportFragmentManager().getFragments() and asserts the count is exactly 1. It counts instead of just checking presence, because presence would pass with the bug still in place. Since this test lives next to the guide-overlay tests in MainShellTest, I only need new imports for the controller and the fragment class.